Every network request in the notification screen, and in the other activities and fragments, passes a bare `2` to `ServiceHandler.makeServiceCall` to pick the HTTP method. A reader can't tell what that number means without opening the handler, and it is easy to pass the wrong value. The calls should state plainly that they are POST requests, and the app should behave exactly as it does today.

In this activity the three tasks that mark all notifications read, fetch student status and load notifications each build a form body and call `sh.makeServiceCall(url, 2, formBody)`. The `2` is a magic number that selects the request method inside the handler, and I believe it means POST. The same literal appears in the login, OTP, test, notes, chapter, class and video-list screens. I'm replacing it with a named reference, `ServiceHandler.POST`, at every call site. The code then reads as what it does, and the method codes live in one place. I'm not switching to something like an enum or separate per-method functions, because that would change the handler's signature and every caller for no real gain.

The point that matters is that `ServiceHandler.POST` has to equal 2. If it doesn't, these requests silently change method and the endpoints probably stop answering. I still need to check how the handler defines and compares that constant. Nothing else here changes: URLs, form fields, logging and the way `jsonStr` is set and used stay the same. A check should confirm that `POST` evaluates to 2, and that a representative call still sends a POST with the form body.